The PTP handler classes pass operation codes as bare decimal numbers, such as 4104 for GetObjectInfo, 4100 for GetStorageIDs and 257 for a cancel request. Each one has to be decoded from a nearby comment, and that is easy to get wrong. These call sites should name the operation they send and wait on, so the code reads clearly and the queued command and its expected reply cannot drift apart.

In CheckLVEventCommon, a new object handle in the live-view event list triggers a GetObjectInfo request. The code calls setCommandQueue with the literal 4104, and the handle is the only parameter. It then passes the same 4104 to setWaitEventCode, stores the transaction ID and moves to state 2. The comment above explains that 4104 is 0x1008, and the reply handler only runs if the wait code matches the queued command. Writing the literal twice means one copy could be edited without the other. I'll use the shared operation-code constant from NkLCoreConstructs in both places, which needs a new import. The same pattern appears in CheckLVReleaseCommon, the two off-LV variants, ReqGetObjectInfo, SelectImageTeansferGetSpecificSizeOK, ReqGetStorageIds and the cancel handler, so they change together.

I could add a private constant to each class, but that would scatter the value again. The constant has to equal 4104 exactly, or the wait code will stop matching the reply. Behaviour should not change. A test should check that the command queued for a new handle and the wait code set afterwards are both 0x1008, and that the state is 2.